The same "theme_mode" handling (Light, Dark, System, mapped to a night mode) is copied into the pin note screen, the notes list, and the settings screen. Any change to the theme options has to be made in three places, and the copies can drift apart. All three screens should apply the stored theme through one shared piece of logic, with no change in behaviour.

Right now PinNote reads "theme_mode" from the default shared preferences, with "System" as the fallback, at the point where it also parses the line limit. It maps "Light" to MODE_NIGHT_NO, "Dark" to MODE_NIGHT_YES and "System" to MODE_NIGHT_FOLLOW_SYSTEM, and leaves the night mode alone for any other value. NotesActivity.onResume and SettingsActivity.onResume carry almost the same switch. In SettingsActivity the cases are in a different order, but they map the same values. Having three copies is the whole problem.

SettingsActivity already owns the preference, so I'll put a package-private static applyThemeMode(Context) there. Each screen then calls it with itself, in the same spot its switch sits today. Taking a Context instead of an Activity keeps the helper usable from other places. I'll carry the "unrecognised value leaves night mode unchanged" note into the helper's doc so that behaviour stays explicit. With the switch gone, PinNote and NotesActivity no longer need their AppCompatDelegate imports, so I'll drop them. SettingsActivity needs a Context import. A test should confirm that each of the three values sets the expected default night mode, and that an unknown value leaves the current mode as it is.